The receiver-registration override in MainApplication compares the SDK level and the target SDK against a bare literal 34. Readers have to know which Android release that number means. Use the platform's named version constant instead, so the Android 14 check reads clearly and matches common Android style, with no change in behavior.

The override of registerReceiver in MainApplication checks two things before passing Context.RECEIVER_NOT_EXPORTED to super.registerReceiver. It checks that Build.VERSION.SDK_INT is at least 34 and that applicationInfo.targetSdkVersion is at least 34. If either check fails, it falls back to the two-argument overload. The logic is right, but the literal 34 says nothing about which Android release it refers to. Someone skimming the code could easily mistype it or misread it.

I'm replacing both literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That is the platform's name for API 34, so both `>=` comparisons keep exactly the same behavior. I'm not adding a local constant, because the framework already has a name for this level. This works as long as the compileSdk knows that constant, which it probably does, since RECEIVER_NOT_EXPORTED is already referenced here. No test should change, but it's worth confirming that receivers on API 34 and above still register as not exported, and that older devices still take the fallback path.